Browsing a container-backed table in any order other than straight forwards breaks. A Table cannot jump to a page deep in the list, because indexOfId never finds an item. Walking backwards with prevItemId stops early or lands on the wrong row. getItemIds hands out persistent objects instead of the ObjectIds that every other container method uses, so a NativeSelect bound to the container gets ids it cannot resolve. Ids must be consistent everywhere. Index lookups, forward and backward navigation and full id listing should all agree, including across more rows than one buffer holds.

Right now indexOfId runs the base query and calls list.indexOf(itemId) on the result. That list holds persistent objects, but the ids the container gives out are ObjectIds, so the lookup returns -1 for every real id. A Table that scrolls with setCurrentPageFirstItemIndex, or anything else that depends on indexes, therefore falls apart. getItemIds has the matching problem in the other direction: it returns the query result itself, which is pojos, so a component built from getItemIds holds keys that getContainerProperty and containsId do not know. I'll convert each pojo with getIdForPojo so getItemIds returns ObjectIds. In indexOfId I'll search the list for getPojoByID((ObjectId) itemId) and not for the raw id.

Backward navigation is done by prevItemId flipping normalOrder and calling nextItemId. There are three faults along that path. First, nextItemId returns null whenever isLastId is true, whatever the order. So prevItemId on the last item gives null when it should give the one before it. Second, the reverse offset is computed as size() - currentIndex - 1. That is the position of the item itself in reverse order, not the position of its successor, so it is off by one. Third, the reverse branch slices the fetched result from firstIndex, but the query should already start at that offset, so the slice has to start at 0.

I'll make the last-item shortcut apply only in normal order. prevItemId will check isFirstId up front and return null before it flips the order. I prefer that to adding a reverse-order test inside nextItemId, because it keeps the cached first and last ids tied to forward order. For the index to line up, indexOfId has to return forward positions even while the order is flipped. Probably getBaseQuery sorts the other way when normalOrder is false, so the position found in the list is counted from the end. I'll map it back with size() - 1 - index and leave -1 untouched. With that in place, the reverse successor offset becomes size() - currentIndex, and the comments should say so.

The edge cases are the two ends and the boundaries between buffers. nextItemId on the last id must return null, and prevItemId on the first id must return null without running a query. Stepping back from the last id must work too. After refresh the cache is empty, so prevItemId from a middle row goes down the fetch path, and that needs its own check. An id of the wrong type, such as a plain String, must still fail containsId and must not throw.

The tests should use well over one buffer of rows. I'll commit 250 numbered people in a single transaction and check getIdByIndex and indexOfId against each other for every row. I'll put the container in a Table inside a Window, jump to row 200, and check the first item id and the visible ids. I'll walk the whole list forwards and backwards and compare both walks with the saved ids, and after a refresh check prevItemId on row 120. Finally I'll bind a NativeSelect to the container and check that its item ids match in order and that captions resolve through the name property.